The attendance page's test for out-of-range clocking only covers one case: a group that allows no field punches. Two other ways the page must refuse to clock are untested: location permission is withdrawn, or device location is turned off. Each should show its own message and keep the clock button disabled. Without coverage, a regression could let users clock in with no valid position.

The current test `outOfRangeWithoutFieldPunchesCannotClock` places the device at 30.3000, 120.2000 and opens attendance for u4. It waits for "已超出打卡范围" and asserts that `clock_button` is disabled. Nothing checks what the page does when permission is revoked or location mode is off while it is open. I will extend this test rather than add new ones. The activity is already open and out of range, so I can change conditions on it in sequence and watch it react. The name becomes `cannotClockOutOfRangeWithoutFieldOrLocation` and the comment widens to match.

After the first assertion, I deny `ACCESS_FINE_LOCATION` through the shadow application. To make the page re-evaluate, I send a `CONNECTIVITY_ACTION` broadcast. I'm assuming the page listens for it, which I still need to confirm. Then I wait for both "未获得定位权限" and "无法打卡". Next I grant the permission again, so the permission case can't mask the next one. I set `LOCATION_MODE` to `LOCATION_MODE_OFF`, broadcast again, and wait for "定位未开启". The test ends by asserting the button is still disabled. The imports for Manifest, Intent, ConnectivityManager and Settings probably need adding.